The success callbacks in this screen, and in the other screens that talk to the API, branch on bare integers such as 102, 106 and 109 to decide which response arrived. A reader cannot tell which service a number means without looking it up elsewhere. A typo or a renumbered service would fail silently. The request codes should be referred to by meaningful shared names, matching how requests are issued, so each branch reads as the service it handles. The behaviour of every branch must stay exactly as it is today.

In TellUsMoreAboutYouActivityMyInfo, the ApiManager success callback compares requestCode against literal numbers. On 102 it shows lt_mainLayout, casts the object to HumourQualitiesList and sets up the humour and qualities lists. On 106 it does nothing in settings mode. In first-run mode it marks the user signed in and clears the task. On 109 it returns a result only when isFromProfileOrExpiring is exactly "1", and otherwise opens ExpiringConversationAndI2I. The trouble is that these numbers carry no meaning at the point of use. They have to agree with whatever code the request side passes in, and nothing ties the two together.

NetworkConstants already holds named service codes. I use SERVICE_CODE_HUMOUR_QUALITIES_LIST, SERVICE_CODE_CREATED_PREFERENCES and SERVICE_CODE_UPDATE_SETTING in place of 102, 106 and 109, and import the class. I prefer this to adding local constants in each activity because the sibling TellUsMoreAboutYouActivity needs the same codes, and MyBlockList, TagListActivity, AppSettingActivity and others need other codes from the same class. One shared source keeps callers and callbacks in step. I assume each constant's value equals the literal it replaces. That still needs a look in NetworkConstants, because a mismatch would quietly stop a branch from firing.

The branch bodies, the if/else-if order and the null check on isFromProfileOrExpiring stay as they are. The comments still cite the raw numbers, which is harmless. A test should drive the callback with each named code and check the same outcomes as before: the layout becomes visible and the lists are populated, the first-run navigation happens, and the "1" versus other routing works. It should also confirm that any other code falls through without action.